Layout inflation through the common module's view bindings breaks: the layout IDs in its resource ID class no longer match the packaged resource table. Dialogs such as the album/camera picker fail to inflate or show the wrong layout. The IDs should match the table again, and the class should carry the standard resource class name that code across the project expects.

Right now DialogSelectPicBinding inflates com.ld.common.AppResourceIds.layout.dialog_select_pic. It then looks up cancel, tv_album and tv_camera through AppResourceIds.id, in that order, and the first missing view is the id reported. The class's own comment says its values must equal what the packaged resource table assigns, but its layout block is off. dialog_select_pic is 2131558470 where the table now has 2131624006, and the other layouts are out of step in the same way. So the inflate call either fails or resolves to a different item.

I'll rename the class to R in com.ld.common and correct the layout constants together. I'm not keeping the AppResourceIds name with fixed values, because R is the name other code resolves resources against. Every binding that references the old name has to move: FragmentAgentWebBinding, CommonLayoutLoadingBinding, ActivityContainerBinding, CommonBaseTitleBinding, CommonDlfmTipsBinding, BottomSheetSquareBinding, and probably a few more that I still need to check. The bind logic stays the same, including the missingId lookup order. I also need to check whether the id block's values are still correct. A test should inflate each binding and confirm the expected root comes back. It should also bind a view that lacks tv_album and confirm that exact id is reported.